On the easy add drinks screen, the text in the drink selection cells renders much larger than designed, and more so on high-density devices. This applies both to the selected-drink size (consuption_selected) and to the normal consumption text size. The text should show at the sizes defined in the dimension resources, look the same across screen densities, and stop overflowing its rounded cells.

In ACEasyAddDrinksFragment, each cell's TextView gets its size from activity.getResources().getDimension(...) with R.dimen.consuption_selected or R.dimen.consumption_text. That value is passed to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels and scales it again. So the density factor is applied twice, which is why the text grows with screen density. This happens in three places: the default size right after the background is set, the branch for the selected drink, and the else branch for the unselected one.

The cleanest fix is to say the unit explicitly, calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value from getDimension is used as-is. Another option is to divide by the display's scaledDensity and keep the one-argument call, but that is roundabout and easy to get wrong. It also probably drops the user's font-scale setting if the dimens are declared in dp rather than sp. TypedValue has to be imported if the file doesn't already have it. All three call sites must change together, or selected and unselected cells will end up at sizes that differ by a density factor. A test should check that after the cells are built, tv.getTextSize() equals getDimension for the matching resource, in both the selected and unselected states, and on more than one density qualifier.